The ts_Permisos table that a fresh install creates has only Codigo, Mano and Imagen, so there is nowhere to keep a permission's name. Code that reads or writes a permission name against the created schema fails or loses the value, and login on a newly created database is affected. A newly created ts_Permisos should also carry a Nombre text column.

The cCreateStruct statement list builds every table with CREATE TABLE IF NOT EXISTS. Today ts_Permisos comes out as Codigo TEXT, Mano TEXT and Imagen BLOB, with no name column. ts_PermisosUsuario already has a Nombre column, so permission names clearly matter. Any query that selects or inserts ts_Permisos.Nombre against a database built from this list probably fails with a missing column. The new login test goes through the splash's database setup and then pUserLogin, so it relies on these created tables being right. The fix is to add [Nombre] TEXT to the ts_Permisos definition, between Codigo and Mano, matching the style of the other tables.

One edge case: because the statement is IF NOT EXISTS, an existing database that already has ts_Permisos does not gain the column. Installs that were created earlier still need a look, perhaps an ALTER TABLE step in whatever upgrade path the project uses. Anything that inserts into ts_Permisos by column position should be checked for the new column order. A test should create the databases the way the splash does, insert a ts_Permisos row with a Nombre value and read it back. It should also confirm that the login flow in LoginTest works on this freshly created schema.